The packet class that carries a dual-pattern bolus request is named BeaconPacket. Nothing about it relates to beacons. It is built from the step amount, the extended amount and the period, sent as command 1032, and decoded from tag 0x48. Anyone reading PacketManager, BolusController or BolusMenuView has to already know that "beacon" means "dual bolus", and several comments repeat the misleading name. The class and every reference to it should use a name that says what the packet does. Behaviour on the wire must not change.

In PacketManager the send path has a branch for BeaconPacket. That branch copies getFirst() into sequenceNumber, then writes command 1032 with the packet's encoded bytes. The receive path waits for cmd 1032. It reads the first result byte, calls startSession(), and maps 2 to 0, 4 to 32 and anything else to 128 before calling setValue. Two comments describe this class next to ValuePacket: the sequenceNumber javadoc and the note that both packets use the same result mapping. The callers in BolusController and BolusMenuView only build this packet for the dual-pattern bolus. They pass (bolusAmount, dualPatternAmount, extendedAmount) or (units, dualSecondUnits, extendedRate). So the name is the only confusing part, and the behaviour is fine.

I am renaming the class itself to DualBolusPacket, in the same package. I considered two cheaper options: a subclass or alias, or comments that explain what "beacon" means. Both would leave two names for one wire message, and the instanceof chains in PacketManager and BolusController would then have to match either one. A clean rename keeps one type and one set of checks. Because the class moves, every import and every instanceof, cast and constructor call has to change with it. That covers this file, BolusController, BolusMenuView, and the tag-0x48 case in TaggedCodec's factory. Comments that say "BeaconPacket" should say "DualBolusPacket", so a search for the old name afterwards turns up nothing. Nothing outside these files should use the old name, but that still needs a repo-wide search to confirm, including any reflection or string-based lookups.

Several things must stay exactly as they are. In the send chain, the branch order matters: the ExtendedBolusStopPacket, dual and BolusStopPacket branches have to keep their order. Command codes 1032, 1030 and 257 stay the same. The sequenceNumber update still comes from getFirst() and still happens before the write, so 257 and 514 keep working from whichever of ValuePacket or the dual packet was sent last. The constructor argument order (first, second, third) does not change, so callers keep the (step, extended, period) mapping. The byte-array constructor stays too, because the tag factory uses it.

Tests should check three things. First, a DualBolusPacket sent through PacketManager produces a 1032 frame with the same bytes as before, and sets sequenceNumber to its first field. Second, a 1032 reply with result byte 2, 4 or anything else ends in setValue(0), setValue(32) or setValue(128), and startSession has been called. Third, decoding tag 0x48 gives back a DualBolusPacket.